The walk-through harness that starts the app under Robolectric and follows a list of steps cannot yet exercise the editor's image and export features. When a step leads to the system file picker, there is no way to say which file comes back. When the app exports a PDF or PNG and hands it to the share sheet, nothing in the printout shows it. I want to drive the picker from the steps with "pick=<path>", and I want to see what was shared and how many bytes it holds, so these flows can be checked by hand.

Today StartApp.walk builds MainActivity and prints the screen. It then runs each step from -Dsteps, which are split on "|". A step can be "back", "restart" (pause, stop, destroy, then rebuild), "label=text" to type into a field, or a plain label to click. Printing only writes the step header and either activity.content.render() or a closed-app note. The editor now gets images through a ContentLauncher, which stands in for the picker, and exports files to a ShareSheet. The walk has no hook into either, so both flows stay invisible or stall.

I'll add a "pick=" step that sets ContentLauncher.chosen to the rest of the string. That way a later click on the image button receives that path. The check has to come before the generic contains("=") branch, because "pick=/x" would otherwise be read as typing into a field labelled "pick". After each print I'll list the files in ShareSheet.shared with their length, then clear the list so each share shows up only under the step that caused it. The length is a cheap way to tell that the export actually wrote something.

Exporting PNG and PDF draws through Canvas and Bitmap. With Robolectric's default legacy graphics that probably produces nothing real, so I'm adding @GraphicsMode(NATIVE) to get real pixel output. The class comment needs to describe the new step and the shared-file output. One thing I still need to check is whether ContentLauncher resets chosen after it is used, since a stale choice could leak into later picks.